Proximity alarm configs cannot say what kind of warning they should raise. Every alarm comes through the same way, so the app cannot tell one kind of proximity warning from another. The setup message should carry a warning type as a string. It should default to empty when absent so existing configs keep working. Equality, hashing and the printed form should all reflect it.

ConfigProximityAlarmSetup is a Wire-style message class. Its constructor carries fields such as alarmOutside, usedToDetermineExtent and extendGeometryWithBufferMeters, each with a default, followed by unknownFields. equals compares each field in turn. hashCode caches a 37-multiplied combination in super.hashCode. toString builds a joined list of name=value pairs. Nothing in it expresses a warning type, so consumers have no way to distinguish alarm kinds. I'll add warningType as a String defaulting to "" and place it just before unknownFields. Callers that pass unknownFields by name stay valid. Any positional caller needs checking, and the adapter and builder probably need the matching field too. An empty default mirrors proto3 string semantics, so older payloads decode as "".

The new field has to take part in all three generated members, or equal objects could hash differently or the field would silently vanish from logs. In toString I'll wrap the value in com.squareup.wire.internal.sanitize, since it is free text, unlike the numeric and boolean fields. The cached hash stays valid because the class is immutable. A test should check several things. Two instances that differ only in warningType are unequal and print differently. Identical instances hash the same. A default-constructed instance has an empty warningType. An encode/decode round trip preserves the value once the adapter handles it.